On the edit screen, changing a student's photo is unreliable. On Android 6.0 (API 23) the storage permission is never requested. After a new photo is taken or cropped, the cover background often shows the old photo, the logo or nothing, because it is refreshed before the new file is saved and before the image finishes loading. If the photo file cannot be opened for writing, the screen crashes. If the picked-image permission prompt appears and is granted, nothing happens afterwards. The new photo should appear on the cover, these failures should be handled gracefully, and a refusal should be reported.

The permission check in onCreate uses `Build.VERSION.SDK_INT > 23`. API 23 is the first level with runtime permissions, so a device running exactly 6.0 never requests WRITE_EXTERNAL_STORAGE. Changing the check to `>= 23` is enough. The request code 2 is still not handled in onRequestPermissionsResult, so that result keeps going to the superclass as before. I'll correct the comment so it no longer says "above 23".

Both photo-writing paths open a FileOutputStream inside a try block. When that throws FileNotFoundException, they only print the stack trace and then call `bitmapzx.compress(..., outputStreamx)` with a null stream, which will probably crash. The fix is to bail out right there. The method that returns the photo name returns `eva_photo_v` unchanged. enregPhotoxx returns early, before it calls `Mod_photo` and before it shows the "Photo modifiée!" toast. That way a failed write neither updates the database nor claims success.

The cover problem has several causes working together. Photocouverture starts a Picasso load into the hidden `photxx` and then immediately copies `photxx.getDrawable()` into `couverture_info`. Picasso loads asynchronously, so the copy takes whatever was there before, which may be null. On top of that, the delayed Runnable calls Photocouverture before enregPhotoxx. At that point the file on disk is the old one, and `eva_photo_v` still holds the previous name, because enregPhotoxx never updates it. I could switch to a synchronous load, but that would block the UI thread. I could also read the bitmap directly, but that would bypass Picasso for this single case. The cleaner approach is to keep Picasso and pass a Callback whose onSuccess copies the loaded drawable into the cover background. onError can stay empty, because the logo background set at the start of the method remains in place. The immediate copy is still useful when the view already holds something, such as the logo when `eva_photo_v` is empty. So I'll keep it and guard it with a null check, so the logo background is not wiped. I'll also set `eva_photo_v = imageFilePhoto` after a successful save, and swap the Runnable so enregPhotoxx runs first. Photocouverture then resolves the new file under `dossierPclax`.

Permissions are also missing for the picked image. The cropper library can ask for read permission using `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, and that result currently falls through to the superclass, so cropping never continues. I'll handle it at the top of onRequestPermissionsResult and return early, the same way the gallery branch does. If `uri` is non-null and the grant succeeded, I'll call the existing startCrop with it; that method probably already exists in this file and I should confirm it. Otherwise I'll show "Accès refusé" as a toast. The null check on `uri` matters, because if the field was never set, calling startCrop would only fail later in a less obvious way.

Edge cases I need to think about are these. The Picasso callback may fire after the activity has finished; setting a background on a detached view should be harmless, but I'll still check this. An empty `eva_photo_v` makes `new File(dossierPclax, "")` point to the folder itself, which exists, so Picasso may try to load a directory. In that case onError fires and the logo stays, which is acceptable. The 2000 ms delay stays as it is.

For tests, I'd pin down the following. The permission request happens at API 23. When the output file cannot be created, the flow does not crash, the name is returned unchanged, and `Mod_photo` is not called. After a save, `eva_photo_v` equals the new file name, and the cover background equals the Picasso-loaded drawable once the callback fires. A granted picked-image permission with a set `uri` starts the crop. A denial shows the toast and does not reach the superclass.